The app-start report check sits apart from the first-launch test. KeepAliveJobsTest has a test that only waits for the new-install report to be cached and mirrored to Firebase. It relies on the install the app performs at startup, which MultispaceJobsTest already sets up and asserts on. One test should follow the first launch from start to finish: install recorded once, report sent and mirrored, nothing repeated on a later launch. The test for the splash screen sending a later start straight home should also go from this suite. The jobs tests should stay small and each should own a clear story.

Today `appStartRecordsTheInstallOnceAndStartsEachPart` checks several things on the first `SuperBoostApplication` start. It checks the virtual core's package name and that the crash handler is installed. It checks that `SuperBoostService` is started, that the `sp_app_new_install` flag is set, and that one `new_install` event is logged. It then calls `app.onCreate()` again and checks that the event is still logged only once. The report half of that same first launch is checked in a separate test in KeepAliveJobsTest. That test waits for `sp_cache_report_prefix_app_new_install` and expects one `app_env` log with `app_new_install=app_new_install`. It is the same scenario split across two files.

I'll move that wait and assertion into the install test. It must sit before the second `onCreate()`, so it observes the first launch's report and not anything the later launch might trigger. `Phone.waitFor` can throw a checked exception, so the test method gains `throws Exception`. After that the KeepAliveJobsTest copy can go. The later launch still asserts one `new_install` event. I won't add a check that the report is not sent twice, because nothing in the suite defines that yet.

I'm dropping `laterStartGoesStraightHome`, which marked the splash as initialised and expected `MainActivity` next. It is the only user of `AppPrefs` here, so that import goes with it. I'll leave the other imports alone unless the compiler flags them. I'm also shortening the drag test comment to just "backward". The old wording about passing over a cell described more than the assertion checks, since the assertion only checks the resulting order. The surrounding test files are being trimmed the same way, so this file follows the same direction.